The complete-account-setup screen still casts profile fields to the domain entity types for date-of-birth and height/weight. The items that arrive here are now the selection-layer profile items instead, so these casts are wrong and the screen cannot populate the date, height and weight fields. The screen should bind those fields from the selection-layer items it actually receives.

In CompleteAccountSetUpActivity, the binding code branches on ProfileField. For DateOfBirth it casts the field to ProfileFieldDateTimeEntity and formats its dateOfBirth into the date view, falling back to an empty string when the date is missing. For Height and Weight it casts to ProfileFieldHeightWeightEntity, reads content, and passes amount to setHeightWeightValue. The list feeding this code now probably carries app.selection types, so these casts would fail at runtime. The fix is to cast to DateOfBirthProfileItem and ProfileNumericItem and swap the two domain-entity imports for them. I am not adding a mapping back to the domain entities, because that would keep a dependency the screen no longer needs. Each branch stays as it is: the same formatter, the empty-string fallback for a null date, and the same setters on BaseAccountFormBinding.

Before doing this I need to confirm that DateOfBirthProfileItem exposes a nullable dateOfBirth that formatDisplayDateTime accepts, and that ProfileNumericItem has content and amount with types that match setContent and setHeightWeightValue. I also need to check that nothing else in this activity still refers to the removed entity imports. A test should bind a date-of-birth item with a date and one without, checking that the formatted text or an empty string appears. It should also bind height and weight items and check that content and amount reach the right views.